The free background panel no longer compiles. It still uses the old listener property on the colour row adapter and the old colour picker dialog class and callback interface, and those names have changed. It needs to use the current colour adapter and picker APIs so that picking a preset or custom background colour works again.

Right now FreeBackgroundFragment assigns itself to colorAdapter's `listener`. When the custom colour button or its select border is clicked, it builds a `ColorPickerDialog` with activity, customColorItem and typeStyle, and attaches a `ColorPickerDialog.ColorPickListener`. The colour adapter and picker APIs have moved on. The adapter's hook is probably now `colorListener`, and the picker is `ColorPickerPopup`, which takes the same three arguments and exposes a `ColorListener` interface. So these references no longer resolve. Related files are being brought into line the same way, for example CutoutFragment's move to `backgroundStyle` and `onDiscardListener`.

The smallest fix is to rename at each call site and leave behaviour alone. The override body still receives colorIndex and a Vec3, and it still drops the colour when there is no editor host, so I only need to check that `ColorPickerPopup.ColorListener` still declares `onColorPicked(Int, Vec3)`. Selected-position handling stays as it is. A test should confirm that a custom pick reaches the editor and that nothing changes when there is no host.